The generated XMLBeans interfaces under the netuix and portlet-container packages, GeneMutatorArgType among them, still import the BEA-branded com.bea.xml types and the weblogic.xml.stream classes. They also resolve their SchemaType through a com_bea_xml-named type-system holder. They need to build and run against Apache XMLBeans instead, so these packages no longer depend on the old BEA/WebLogic XML runtime.

Today GeneMutatorArgType extends XmlString and imports SchemaType, XmlBeans, XmlException, XmlOptions and XmlString from com.bea.xml, plus XMLInputStream and XMLStreamException from weblogic.xml.stream. Its static type field calls XmlBeans.typeSystemForClassLoader with "schemacom_bea_xml.system.s066FFB272E39388C9DD613FE250DE8D8" and resolves "genemutatorargtypee235type". Changing only the imports is not enough. The type-system name carries the runtime's package prefix, and Apache XMLBeans probably looks for a holder under a schemaorg_apache_xmlbeans prefix. If the string keeps the old prefix, the handle likely fails to resolve and the interface fails to initialise.

So I switch the imports to org.apache.xmlbeans and org.apache.xmlbeans.xml.stream, and change the prefix to "schemaorg_apache_xmlbeans.system". The hash part of the name and the resolveHandle key stay the same. The sibling interfaces (GeneMutatorType, CustomXhtmlType, the SecurityToken documents, PortletNameType, PortletModeType and others) get the same edit together, because they all share that one type-system name. I still need to confirm that the compiled schema resources exist under the new prefix on the classpath. A test should load GeneMutatorArgType.type, check that it is not null, and parse a sample element through the factory.